The history message row does not line up with the rest of the history screen. It looks up and constrains its main text view through an id that belongs to a library's resource class, not the app's own. Its action-mode handling also takes a mode type that the history controller and base list item no longer use. The row should find and lay out its own text view reliably on both tablet and phone. Entering delete or share mode from the history screen should show the check boxes and thumbnail clickability as before.

Today HistoryMessageItem refers to its message body view as androidx.loader.R.id.text in six places. It clears that view's text together with the other ContactNames fields. It fetches it into the local `text` TextView. When it rebuilds the ConstraintSet, it connects that id to the guideline on tablets and to the parent's right and end edges elsewhere. Every other view in the row, such as name_more, label, desc, data, more, info_text and guideline, goes through the app's own R. The text view is the odd one out. It only works when the library's id happens to resolve to the same value as the one the layout declares. That is fragile. If the resource classes are not shared transitively, the lookup probably returns null, or the constraint targets an id that is not in the layout.

The fix I want is to use R.id.text everywhere, the same as its neighbours. That way the findViewById call, the setTextViewById call and the ConstraintSet.connect calls all point at the id the row's layout actually defines. Adding a fallback lookup or keeping both ids is not worth it. The layout is ours, and one consistent R class is what the rest of the method already assumes. I still need to confirm the row layout declares `text` in the app's resources. If it does not, R.id.text would not compile, and the layout would need a look.

The second problem is setMode. It is annotated @Override and calls super.setMode with a HistoryModes.ActionMode. The surrounding history code now speaks in DetailsHistoryController.ActionMode, probably including HistoryListItem's own setMode. If the parameter types differ, the override no longer matches and the build breaks. Worse, the method could quietly become an overload that the controller never calls. So I change the parameter type and every comparison in the method to DetailsHistoryController.ActionMode. I assume it has the same NONE, DELETE and SHARE constants; I should verify that before relying on it.

The behaviour of setMode must stay the same. tumbParent is clickable only when the mode is NONE and updateClickTarget has left a tag on it. Outside NONE, the check box is VISIBLE on every row in DELETE mode. In SHARE mode it is visible only when the message is an AbstractItem that is neither downloading nor canceled, and INVISIBLE otherwise, so row height does not jump. check.setShown follows whether the mode is NONE and passes the animate flag through. The early return when view is null also stays.

Other places probably need the same treatment. Any other subclass of HistoryListItem that overrides setMode has to move to the controller's enum too. I should search for leftover references to HistoryModes.ActionMode and to androidx.loader.R.id.text across the history package. Sibling history classes are already being moved onto new types, such as the ContactNames alias and the MessageItem signatures. This row should compile against the same set.

A test should inflate the row and check that the text view is found and filled. It should also check that after the ConstraintSet is applied, the text view's end is tied to the guideline on a tablet configuration and to the parent otherwise. For setMode, I would drive the row through NONE, DELETE and SHARE. In each mode it should assert check box visibility for a plain row, an AbstractItem that is downloading or canceled, and an idle AbstractItem. It should also assert that the thumbnail is clickable only in NONE and only when tagged.